When the payment method list screen is recreated, for example after rotation, an empty list of payment methods is lost and comes back as null. The screen should keep an empty list as empty across recreation, so it behaves as before.

A fresh start takes paymentMethods from the intent extra "payment_methods". A recreated activity reads only the saved bundle. But onSaveInstanceState stores the list only when it is non-null and has more than zero entries. So an empty list is never saved, and after recreation the field probably ends up null instead of empty. The rest of the activity probably treats null and empty differently, such as "not loaded" against "no methods", which is worth checking. I could make the restore path turn a missing key into an empty list. That would blur the two states and would not match what was actually there.

The simpler fix is to save whenever the list is non-null, still copied through Lists.newArrayList so it stays Serializable. A null list is still not saved and still restores as null. I also update the comment in onCreate to match. A test should recreate the activity with an empty list and check that it comes back empty, not null. It should also check that a null list stays null and a non-empty one round-trips.